The page style editor is written against unclear names such as `androidx.appcompat.app.c_2`, `d.a.o.a_2`, `d.a.p.c_2` and `com.crashlytics.android.a_2.D`. They do not match the AppCompat, RxJava and Crashlytics types that sibling screens use, such as the app style editor, which already extends `AppCompatActivity` and logs through `Crashlytics`. That makes the activity hard to read and keep consistent with the rest of the project. It should use the same library types as the other editors while behaving exactly as it does today:

- each style change saves the page in the background;
- the progress bar hides on success or failure;
- an error toast appears on failure;
- pending saves are dropped on destroy.

Today the activity extends `androidx.appcompat.app.c_2` and keeps its subscriptions in a `d.a.o.a_2`. It runs the page save through a chain of `f`, `c` and `d` calls with two `d.a.p.c_2` callbacks whose method is `a`. Errors go to `com.crashlytics.android.a_2.D`, and `onDestroy` calls `disposables.d()`. From the surrounding comments I can tell what each part does. The chain moves the save off the main thread and reports back on it. The first callback hides the progress bar. The second callback logs, hides the bar and shows `R.string.error`. The call in `onDestroy` cancels pending saves so nothing touches the progress bar afterwards. None of this is stated in the names themselves, and the neighbouring screens are moving to spell the same thing with real library types.

I will use the named types in this activity. It will extend `AppCompatActivity` and hold a `CompositeDisposable`. The save chain will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Consumer` implementations overriding `accept`. Errors will go to `Crashlytics.logException`, and teardown will call `clear()`. That matches what `PageEditActivity`, `AppEditStyleActivity` and `PageEditFragment` are moving to in the same sweep. I keep the anonymous classes rather than switching to lambdas so the code stays consistent with those files and the change stays about naming, not style.

Behaviour has to stay identical. The save still sends the page's existing id, visibility, ref and state, so only `styleMerge` changes. Quick edits can still overlap, because each save is simply added to the composite. The error path here differs from `PageEditActivity` and `AppEditStyleActivity`: it hides the bar and toasts, while they only log. I leave that as it is. I use `clear()` rather than `dispose()` on destroy. Either one cancels pending callbacks, and `clear()` is what the other screens use, so there is no reason to diverge.

`getHostActivity()` overrides a method of `WidgetBase.WidgetHost`, so its return type becomes `AppCompatActivity`. The interface declaration probably needs the same type, and I still need to check it and any other implementers. I also need to make sure `FontTaskFactory.saveFontAsync` actually returns an RxJava type that supports this chain. The imports need to cover `AppCompatActivity`, `Crashlytics`, `AndroidSchedulers`, `CompositeDisposable`, `Consumer` and `Schedulers`.

A test should pin down four things:
- A successful save hides the progress bar.
- A failing save hides it, shows the error toast and reports to crash logging.
- A save still pending when the activity is destroyed never invokes either callback.
- `getHostActivity()` returns the activity itself.